The Robolectric fragment tests each carry their own way of reaching Home: signing Asha in, granting the call permission, launching HomeActivity, waiting for the tiles, tapping one, finding a fragment's view by tag and checking for a snackbar. The schedule and remark tests use one helper class, while the Recent, Insight and Home tests repeat the steps inline or keep private copies, and they do not quite agree on how long to wait. I want one shared set of steps that every fragment test uses, so the tests read alike and stop drifting. What each test checks must not change.

Right now ScheduleFragmentTest leans on HomeTiles for everything outside the schedule screen itself. HomeTiles.home signs in and opens Home, contact returns a contact row, screen returns a fragment's view by tag, snackbar is the condition handed to StandIn.waitFor, open taps a tile by index and returns the view for a tag, and closeSnackbars clears what is showing. RemarkFragmentTest uses the same class. HomeTiles is not imported, so it probably sits in the test package com.dradeno.Ui.fragment. That keeps it out of reach of any test outside that package.

The other suites do the same work by hand. RecentFragmentTest.openHome calls StandIn.signIn, grants CALL_PHONE, builds HomeActivity and waits for R.id.name. Its recent method idles the looper for three seconds and then clicks the tile at adapter position 2. InSightFragmentTest instead waits until position 4 has a view holder, clicks it and idles. HomeFragmentTest keeps a private snackbar() that reads snackbar_text. These are the same steps done three ways with different waits, and that drift is the problem to fix.

I'm moving the shared steps into one class, CallScreens, in com.dradeno next to StandIn, so any test package can import it. RecentFragmentTest.openHome is public static and could have become the shared entry point. But making tests depend on another test class would tie them to it, and that class's own helpers would still be separate. I'm also renaming two methods so they say what they do. shows answers whether that message is on screen, which is how it is already used inside waitFor. tile replaces open because it takes a tile index and the tag of the fragment that tile opens. CallScreens.list gives Recent's rows helper somewhere to go.

In this file, once the import is added, each call keeps its arguments: the same tile index and tag, contact index, screen tags and message texts. The subtle part is refusesEmptyNotesThenAMissingDate. It waits for the date_note message, closes the snackbars, then waits for date_err, and finally for "Past date are not allowed." If closeSnackbars no longer removed the earlier snackbar, or if shows matched a stale one, a later wait could pass on an old message. So shows has to match the exact text and closeSnackbars has to keep its current behavior. tile also has to wait until the tile's view holder exists, as InSight's inline loop does, rather than idling for a fixed time.

Other files need the same update. RemarkFragmentTest switches over the same way. RecentFragmentTest loses its inline setup along with the Manifest, Robolectric, RuntimeEnvironment and Duration imports. That means CallScreens.home must grant CALL_PHONE itself and wait until Home has laid out. InSightFragmentTest drops its inline tile tap, and HomeFragmentTest drops its private snackbar(). After that HomeTiles probably has no callers left and can be deleted, but I need to search the rest of the test tree first.

The tests themselves should still pin down the same behavior. The schedule should save with the chosen notes, the next year's date and 10:30, and then appear as the third follow-up row with "Anil Mehta" and "Talk about the renewal". The three refusal messages should appear in order, and the date should read "Select Date" again at the end. If any suite behaves differently after moving to the helper, the helper is wrong, not the test.